Chat text in notifications, the chat view and the inbox preview currently passes through an opaque helper called `d.b`, and outgoing messages through `d.a`. What each one does is unclear from its name. The emoji conversion of stored and displayed messages should be readable and maintainable, with behaviour users can rely on.

Right now `OLLNotificationsManager` runs incoming chat text through `d.b` from `com.b.a.d` before using it. The comment says the transformed text is what the notification shows, and it is also what goes into the click intent and the notification center. The same helper formats text in `ChatDisplay` and in the `InboxPageDisplay` last-message preview, and `d.a` processes outgoing text in `UserPageDisplayChatManager` before validation. Judging by how they are used, `d.a` and `d.b` probably convert emoji to aliases and back. The names don't say so, which makes every call site hard to reason about.

I'll switch to the emoji-java `EmojiParser`, using `parseToUnicode` wherever `d.b` was and `parseToAliases` for outgoing text, so stored messages stay in alias form. Wrapping a local helper around it would just keep the mystery, so I'll call the library directly. The build dependency probably needs a look. The comments in the notification manager and the chat manager still name `d.b` and `d.a` and should be updated. The send path's length check then applies to the alias string, which can be longer than the raw input. A test should pin down that alias text like ":smile:" comes out as Unicode in the notification and in its intent extra.